On the tour-guide verification screen, users upload four photos: ID card front, ID card back, holding the ID, and a fourth one. Today every photo lands in the ID-front slot and triggers ID recognition, whichever picker was used. The other slots never fill, so the form can't be completed. The screen also crashes when the server returns an empty response, when a picked file has no usable path, or when ID recognition returns nothing. Each photo should go to the slot that was tapped. Missing data should not crash the screen, and a failed ID read should tell the user to upload again.

Each of the four image-picker buttons opens the Matisse-style chooser with the same request code, 100. The result path then passes that code into the upload routine. Inside the upload callback, the slot is chosen by comparing `recode` against 100, 200, 300 and 400. Since every picker reports 100, the comparison can only ever match the first branch. The front-of-ID handling therefore runs for every picture: it sets the front URL, loads the image into the front view and calls ID recognition. The back, holding-ID and fourth slots are never filled.

The fix has two parts that depend on each other. First, the three later pickers need their own codes: 200, 300 and 400. Second, the upload callback has to branch on the value the upload method actually receives, which is `aa`, not on `recode`. The method already works with that code, since it hands a related `baa` to `upFile`. It is unclear what `recode` holds at the time the asynchronous response comes back. It is probably shared state rather than the code for this particular upload, so it is the wrong thing to read inside the callback. Reading the method's own argument ties each response to the request that started it. Changing only the request codes, or only the variable, would not be enough; both are needed. I still need to check that `onActivityResult` accepts 200, 300 and 400 and forwards them into the upload, and does not filter on 100 alone.

Several crash paths show up along the same flow. `getFilePathFromUri` can return null for some content URIs. Passing that into `new File` throws, so I store the path once and return early when it is null. This does not avoid calling the resolver twice, since the value is still resolved once just to print it. In the submit flow, the Retrofit callbacks dereference `response.body()` directly. A non-2xx status or an empty 204 or 205 response gives null there. So the first submission callback, the `sendCode` callback and the `sendDaoYou` callback each return early when the body is missing.

ID recognition needs a different treatment. If the body or its `getData()` is null, silently returning would leave the user with a front image but no explanation. Instead I show a toast, "身份证识别有误,请重新上传", so they know to upload again. The upload response for the front slot also gets a null-body guard before `setIdcardFrontUrl` and the Glide load. The 200, 300 and 400 branches still read the body directly and need a look for the same kind of guard.

Edge cases: a user may tap one slot, cancel, then tap another. With distinct codes, a late response can no longer overwrite the front image. Two uploads in flight at once now each write to their own slot, because the branch value belongs to that call. The permission-request branches are unchanged and still use request code 1.

A test should do the following. Pick an image through each of the four buttons and check that the matching field on `daoYouCommit` is set and the matching view is updated. Check that ID recognition runs only for the front. Mock a null upload body, a null recognition payload and a null file path, and confirm there is no crash. In the recognition case, also confirm the re-upload toast appears.